The signed-in profile screen no longer fits the app's navigation and the reworked profile building blocks. Its menu items, sign-in button, city picker, professional link and secure-payments tile still go through a profile-only navigator and one-off dispatcher calls. The holders, banner carousel and view-model factories it uses have also changed shape. Every entry point on this screen should open the same destination it opens elsewhere in the app, through the shared navigator. The sign-in button should start the same phone OTP sign-in that the signed-out profile offers. The screen must build and behave as before after the refresh and carousel rework.

Today the fragment injects a `ProfileNavigator` and leans on `navScreensDispatcher` for almost every tap. The calls include `navigateToPersonalData`, `navigateToChangeEmail`, `navigateToCityChange`, `navigateToWallet` and `profileNavigator.navigateToAuth(AuthScreensDefaults.auth())`. Each hides where it goes. The signed-out fragment now starts sign-in through `requireNavigator().navigate(navScreensDispatcher.openSettings(false))`, which is the phone OTP entry, so the two profile states can drift apart. The surrounding types have also moved on. The holders now expose `viewModel` as something read through `.value`, and their constructor parameters are `hostFragment`, `router` and `onVisibilityChanged`. The banner factory takes `fragment`, `container`, `bannerContext` and `bannerScreen` and is started with `present()`. The menu controller exposes `viewModel` directly, and the biometrics factory takes `dependencies`.

I will make each click build its destination and hand it to the shared navigator or to `authorizedProfileViewModel.router`, rather than add more wrapper methods to a profile-only navigator. That keeps each tap's target readable at the call site and removes `ProfileNavigator` from this fragment entirely. Apart from the items left unchanged, I keep `navScreensDispatcher` only where it still yields a screen: `openFilterResults(false)` for My Offers, `openFilterResults(true)` for offer placement, `openSettings(false)` for sign-in, and `openSearchHistory()` for secure payments. Those method names don't say what they open, so I'll add comments naming the real destination. The web pages (professional intro, M2 Pro new buildings and clients, events, wallet) become `WebViewScreenDestination` with a `RelativeUrl`. The four besides the professional intro keep their analytics event and fire it before navigating. I'll check that `stringProvider.track` really is the tracking entry on the view model; the name is unclear.

Email needs care. A missing or empty address opens the email screen empty. A verified address opens the change screen with that address. An unverified one opens the email screen with the address and its flag so the user can confirm it. The view-model property carrying this is called `navigator`, which is unclear, and I'll confirm it holds the email info. The city picker only navigates when `state.value?.region` is non-null, so a tap before the region loads does nothing rather than crashing. The password and region screens are opened with result tags so their results come back to the view model. Those tag strings must match whatever the view model listens on, which still needs a look.

The biometric prompt observer needs texts, so I inject a `ResourceProvider`. It also needs `biometricsViewModel`, so that property loses `private`. Injected factory types change to `BannersListPresenterFactory` and `FragmentProvider6`, and the DI component must provide them. The secure-payments tile now observes `loadingState` through `VisibilityObserver6` on the host's view lifecycle. `setupMyHomeTile` observes `state` instead of `onlineDealState`.

The refresh path keeps its shape. It clears pending callbacks so repeated swipes restart the 1500 ms timer, and it reloads the secure-payments holder, the menu holder and the menu controller through the new accessors. The about, renovation, online-deal and earn-with-M2 items are left unchanged.

Tests should tap each menu item and assert the exact destination and, where used, the result tag. They should cover the three email branches, and check that the city tap does nothing while the region is null. They should confirm each tracked item fires its event before navigating. Sign-in on both profile screens should reach the same OTP destination.